The chat mapper's single-chat kinds (13, 15 and 16) cast their input to the concrete ChatEntity before mapping it to a model. Anything else a query emits for a chat fails with a cast error. These kinds should accept any chat source that the model mapping supports.

Right now, kinds 13, 15 and 16 in ChatMapper's dispatch each cast obj to ChatEntity, null-check it as "it", and pass it to EntityMappers.toModel. Only kind 13 carries the comment that the three behave the same. Because of the cast, these branches are tied to one concrete class. If the DAO or a join projection hands back a different chat representation, the mapping throws a ClassCastException even though the conversion would work on it. I plan to cast to the broader ChatSource type in all three branches. I'm keeping the branches as they are rather than merging them, since the switch layout elsewhere keeps each kind separate.

This relies on toModel taking a ChatSource, or having an overload for it, and on ChatEntity implementing ChatSource. Both still need checking in the other files. Kind 14 maps paging data through ChatItemTransform, and I'm leaving it alone. A test should run each of the three kinds with a ChatEntity and with some other ChatSource implementation. Both should give equal models with no cast failure.